Price lookups return the wrong row in two cases. With ladder pricing requested, a lower-ranked policy that also matches the item overwrites the result from a better-ranked policy, so the customer-specific ladder gets replaced by a generic price. Also, when no auxiliary property is given, the item sale price query accepts rows for any auxiliary property, so a property-specific price can come back instead of the generic one. Both lookups should return the best-ranked policy and the generic row, and tests should lock this in.

In the policy loop of PriceServiceUtil, when a policy yields a tempPfr, the result is stored unconditionally in ladder mode. The comment says this on purpose: a later matching policy replaces an earlier one. Policies come in ranked order, though, so the last match wins, which is the opposite of what ranking means. I'll add a guard so the result is stored only when nothing is yet stored under pfp.getParamUniKey(). Ladder mode then behaves like the normal path, where the first policy decides. The ladder rows from pflrList still go onto the kept result.

In the item sale price query, materialAssistfilter is joined to the main filter only when getMaterialAssistattrId() > 0. Without a property, materialassist is not restricted at all. The comment says that filter accepts rows for the given property or for none, so it probably already holds the "none" condition. Joining it in every case lets it mean "none" alone when no property is set. The descending order stays limited to the case with a property. I'll update both comments to match.

For tests, the ladder test sets up a channel-specific policy "A" with two ladder rows at 10 (qtyto 9) and 9 (qtyfrom 10), plus a broad policy "C" at 12. With qty 3, it asserts the price is 10 and that two ladder entries remain. The sale price test saves a row with materialassist 7 at 44 and a generic row at 40, then calls with no property and expects 40.